The live-schedule share attachment builds and reads its payload with a type named OnLoadMoreListener from package p, which is unclear and does not match the other custom attachments. It should use the same JSON object type as the base attachment, so that the class compiles and round-trips its fields like its siblings.

Right now SharLiveListAttachment's packData creates an OnLoadMoreListener, puts title, imageURL, AppIcon and the other keys into it, and returns it. parseData reads them back with getString. The name says "listener," but the class is used as a keyed JSON map, and its package is unclear. Sibling attachments import an OnLoadMoreListener from json instead of p, so the types do not even agree. CustomAttachment declares the abstract packData and parseData, and I am moving that base class to fastjson's JSONObject. Every subclass's override therefore has to change its signature too, or it no longer overrides anything. I could alias or wrap the old type, but that would keep the confusing name alive. A direct switch to com.alibaba.fastjson.JSONObject matches the put and getString calls already in use.

Only the import, the two signatures and the object created in packData change. The key constants and the field assignments stay as they are. The other attachments in the package need the same edit, and any remaining uses of the old type probably need a look. A test should fill every field, call packData, feed the result to parseData on a fresh instance, and check that each field comes back the same.